The activity declares its interstitial ad field with a fully qualified legacy Google ads type instead of the type it imports, and it passes a bare zero for the permission dialog's transparent background. Both should read clearly and match the ad SDK the project now uses.

Right now the interstitialAd field in Zombie_Act_Slash is typed as com.google.android.gms.ads.InterstitialAd, written out in full. Other files are moving along with this one, probably to a newer ad SDK setup, so the field should just use the simple InterstitialAd name and resolve through the file's imports. That means checking that the import block brings in the right InterstitialAd. I also need to look at whether the code that creates, loads and shows the ad still compiles against that class, because a different class could have a different API. In the permission dialog, setBackgroundDrawable gets new ColorDrawable(0). Zero already means fully transparent, so nothing changes visually.

For the dialog I'll pass Color.TRANSPARENT, which needs android.graphics.Color imported. This only makes the intent obvious; the value is the same. A test only needs to confirm the activity builds and the permission dialog still shows with a transparent background.